The bank screen code is cluttered with throwaway locals. One of them, an ArrayList named bankItems2 that just aliases bankItems, is never read. Four save loops each cast a list entry to a String local only to pass it straight to the preferences editor. I want these removed so the sorting and saving logic is easier to read and lint warnings go away. Behaviour must not change: the same keys, values and counts must still be written to preferences, and bank and inventory contents must survive a save and reload unchanged.

Right now, after the loop that builds bankItems, the code assigns bankItems2 = bankItems. That variable is just another reference to the same list and nothing reads it. The stackable handling right after it works from hasBeen and called arrays sized to ItemTable.stackableItems.length, so dropping the alias doesn't touch that logic. I'll still search the method once for bankItems2 to be certain nothing reads it. There are four places where a SharedPreferences.Editor writes a list out. Two use "BankItem" keys and "BankItemNum", one of those through activity.prefs. The other two use "Item" and "ItemNum". In each, the loop casts list.get(i) into a String local called str and then calls putString with it.

I'll delete the alias and inline the cast into each putString call. I'm not pulling the four loops into a shared helper, even though they obviously repeat. They differ in key prefix, count key and which prefs object they use, and a helper would widen the change past a pure cleanup. Converting the raw ArrayList to generics is also out of scope, since the casts would just move somewhere else.

Edge cases: the cast still happens at the same point, so a non-String element still throws ClassCastException just as it does now. An empty list still writes only the count of zero. Nothing else needs changing. A good test fills the bank and inventory, saves, reloads, and checks that every BankItem<i> and Item<i> entry and both counts match what was there before.